The fields in CreateTopicSelectTypeActivity that hold the location lookup result are named as if they were draft data (draftTitle, draftTag, draftDesc, draftIcon). This makes the topic-creation code misleading to read and easy to misuse. They should be named for what they hold: latitude, longitude, city and district. Behaviour must not change.

Today CreateTopicTypeCallback.onLocated receives four strings from LocationHelper and writes them straight into the activity. The first goes to draftTitle, the second to draftTag, the third to draftIcon and the fourth to draftDesc. draftIcon is then passed to loadIcon and becomes the last argument of ApiClient.addTownTalk. The callback's parameters are just paramString1 to paramString4, and its comment refers to iconChanged when the field it checks is uploadIcon. Nothing in these names tells a reader that the icon argument is actually a city.

I only rename the fields and keep their package access, because the callback class assigns them directly. Wrapping them in a location object would be a bigger change for no gain. The values must keep their positions. Latitude, longitude, city and district follow the onLocated order, and city is still what goes to loadIcon and addTownTalk. The callback's parameters and comment are renamed to match. A test should call onLocated with four distinct strings and check that each field gets the right one and that addTownTalk still receives the third.